In the all-order reconciliation check, the request and response objects are named `send1` and `rec1`. The numeric suffixes suggest there are other requests when there is only one, which makes the method harder to read. They should carry plain, descriptive names, and behaviour should not change.

The reconciliation method builds one AllOrderListSend for the range from begDate to endDate, with the time-of-day strings " 00:00:00.0000" and " 23:59:59.999999". It passes that object to util.getAllOrderList and gets back an AllOrderListReceive. From the response it reads getCount into total and getOrders into allOrders. The "1" suffix on send1 and rec1 is unclear, since no second request or response exists in this flow. I'll rename them to send and receive, which match the class names and say what each one is.

This is purely a rename. The constructor arguments, the call to getAllOrderList, the logged count and the loop over allOrders all stay as they are. Both variables are local, so nothing outside the method can depend on them. I'll still check the rest of the method, past the part I'm editing, for any later use of send1 or rec1, and for an existing local already named send or receive. Either one would stop it compiling. No new test is needed. Any existing check of the order loop should still pass unchanged.